After requesting a new location on the regions screen, a result dialog opens and names the requested region, for example "Germany". If the screen is recreated while that dialog is open, say by a rotation, the dialog comes back without the region name. The dialog should still show the same region after recreation, and the regions test should cover that case.

Today RequestNewLocationResultDialog gets the region name only through its one-argument constructor and keeps it in the regionName field. Its own comment says the name is not saved in arguments. When the system restores fragments after a recreation, it builds the dialog again without that constructor, and the field starts empty. So the restored dialog cannot know the region. A plain field only lives as long as the instance does. The usual place for a fragment's creation parameters is its arguments Bundle, which the framework saves and restores.

I will have the constructor also put the name into the arguments under a private key. onCreate will read it back with requireArguments(). I will add a public no-arg constructor, which the framework needs when it re-instantiates the fragment. Using requireArguments is fine as long as every creation site goes through the one-argument constructor; I should check that no caller uses the empty one directly. In RegionsTest, after the current assertion, I will save the activity's instance state through the instrumentation. Then I will rebuild RegionsActivity with that state and the same intent, find the dialog again by TAG, and assert that its region name view still reads "Germany".